The view-binding class for the brush_size layout does not build against the standard AndroidX libraries. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and annotates its fields, constructor, getRoot, inflate and bind with `Annotations.NonNull` and `Annotations.Nullable`. Those references do not match the AndroidX view-binding and annotation artifacts the rest of the app uses. The class should compile against the real AndroidX types and carry the standard nullability annotations, like the other binding classes. Its public surface and its binding behaviour should not change.

BrushSizeBinding holds a ConstraintLayout root and three required AppCompatImageViews: brushSizeBig, brushSizeMiddle and brushSizeSmall. It offers getRoot, two inflate overloads and a static bind. bind looks up each child in turn and leaves a labelled block at the first one that is missing, so it can report that view by resource name. Every nullability marker is written as `Annotations.NonNull` or `Annotations.Nullable`. The interface and helper come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Neither the qualified `Annotations` names nor the bare `viewbinding` package line up with androidx.viewbinding or androidx.annotation. That mismatch is the cause: the file does not fit the libraries the project builds with.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, import androidx.annotation.NonNull and Nullable, and use the simple names everywhere. I could instead add a local `Annotations` holder class, or keep a shim package named `viewbinding`. Either would preserve odd names that nobody else expects and that lint and nullability tools do not understand. The sibling bindings, ItemPdfToolsBinding, ItemTextBinding and ItemAdjustBinding, are being moved to the same AndroidX types, so matching them keeps every binding uniform. I will also check that the remaining lines of bind still call a method that ViewBindings actually provides, probably findChildViewById.

The behaviour must stay exactly as it is. inflate still inflates with attach set to false and only adds the root to the parent when attachToParent is true, so the parent must be non-null in that case; the existing comment says so. The single-argument inflate still passes a null parent. The only nullable parameter remains the ViewGroup parent; everything else stays NonNull. Import order is cosmetic. These annotations are retained in class files but do not add runtime null checks, so nothing new throws.

A build check is the main guard: the class must compile and implement androidx.viewbinding.ViewBinding. I also want a few instrumented or Robolectric tests. The first inflates brush_size and checks that all three image views and the root are non-null and that getRoot returns the root. The second binds a root that lacks one of the size views and confirms bind still throws, naming the missing id. The third calls inflate with a parent and attachToParent set to true and confirms the root ends up as a child of that parent.